The column-count logic is split across two near-identical helpers. HomeActivity calls ColumnUtil and UiUtil calls ColumnHelper. Keeping both means the large-screen background-click exit and the layout sizing can drift apart. Every caller should get the column count from one shared helper.

HomeActivity's mainBgLayout click listener gets the total column count from UiUtil.getTotalColumnCount(3, this). It passes that to ColumnUtil.getColumnCountByTotal. It then reports an exit only on a large screen when that count is below the total, the current fragment is HomeFragment, and search mode is off. UiUtil does the same calculation through ColumnHelper.getColumnCountByTotal. Two helpers for one mapping invite divergence, so callers should move to a single consolidated GridColumnHelper. Adding a thin wrapper that delegates to both would not remove the duplication.

In this file the change is only the import and the one call site, so the listener's conditions stay as they are. I still need to check that GridColumnHelper returns the same value as ColumnUtil for every total, including small ones. Otherwise the columnCountByTotal < totalColumns check could flip. A test should pin that mapping for typical totals. I also need to find and update any remaining callers of the old helpers.